The e-book detail screen loses its book when Android re-creates the fragment, for example after rotation or process death. The book is passed only through the constructor, so the re-created fragment has nothing to show and fails. The detail screen needs to survive being re-created and keep showing the same book.

Right now EBookDetailFragment takes the EBook as a constructor parameter and keeps it in a private val. When Android restores the fragment, it calls the no-argument constructor. No such constructor exists, and even with one the book would be gone. The class comment already says that the system has no book to show without this constructor. I'll keep the one-argument constructor so existing callers don't change. It will delegate to a new empty primary constructor and store the book in the arguments bundle under "eBook". The eBook property then becomes a getter that reads it back with getSerializable, which probably means EBook needs to be Serializable, and I should check that.

Reading through requireArguments() only works once the fragment has its arguments, so nothing should touch eBook during field initialisation. The view model is delegated, so that part is fine. The other fragments that take constructor arguments get the same treatment. A Robolectric test should open the detail screen, call recreate on the activity, and check that the same book still shows.